Code that posts work from background threads to the main thread calls ThreadUtils under several different names. The video recording task uses one name and the GIF encoding task uses another. The wanted outcome is that every caller uses one consistently named main-thread helper. That makes the utility easier to read and maintain, and new code has a single obvious entry point.

VideoRecordTask2 hands UI updates to the main thread in four places through ThreadUtils.runOnMainThread. These are the preview state change after the recorder starts, the per-tick progress update, the failure callback in the catch block, and the final result callback. GifEncodeTask does the same job through ThreadUtils.runOnUi. Two names for one operation is the problem. I am settling on runOnMain as the single name and moving all six call sites over, rather than keeping one old name or adding a third alias. Each call still receives the same Runnable, so the callbacks keep their order and content: finishCapture with the failure string, and the elapsed-millis bookkeeping.

The helper itself lives in ThreadUtils, and I still need to check that runOnMain exists there and posts to the main looper the way the old methods did. I also need to search the rest of the project for remaining runOnMainThread or runOnUi callers, and decide whether the old names are deleted or left as thin delegates. A test should confirm that a Runnable passed to runOnMain from a worker thread executes on the main looper. Beyond that, the recording flows should still deliver progress ticks and a single completion or failure callback.